On the new investment opportunity form, tapping the 机会来源 (opportunity source) row before the origin list has arrived, or after its request failed, should not break the screen. It should open an empty list instead. The same tap on the other customer forms' 来源 rows should behave the same way.

In CreateInvestOppActivity, sourceNames and sourceIds are left unset until loadBusinessOrigins succeeds, and the existing comment says so. The handler for the opportunity source row probably builds its popup by walking sourceNames.length. That is what the matching handler in ScanningInvestCompanyActivity does. So a tap while the request is still in flight, or after it has failed, reads the length of a null array and crashes. The same field pattern appears in ScanningInvestCompanyActivity, CreateB2bCompanyActivity and ScanningB2bCompanyActivity, and I'll fix those the same way.

I'll start sourceNames as an empty array rather than add null checks at each use. That way the popup still opens, just with nothing in it, and every loop bounded by its length stays correct without changes. sourceIds can stay unset, because a loop over zero names never indexes it. I still need to confirm that the success path assigns both arrays together, so they can't disagree in length. The comments need updating to match. A test per form should cancel the business-origins request before the activity resumes, tap the row, and assert that a popup is showing.